FlexImageView reads its XML attributes through an unclear `s_2.j` array imported from an `androidx.navigation` package, not from the app's own styleable declaration. The attribute lookup should come from the app's resources. Then the tint, mode and image attributes stay tied to the view they configure, and the index positions stay traceable.

Right now the constructor calls `obtainStyledAttributes(attrs, s_2.j, 0, 0)` and then reads index 0 as tint, 1 as mode and 2 as image. The comment says those positions must follow the order of `s_2.j`. That array lives under `androidx.navigation`, which has nothing to do with an image view, so anyone reading the code can't see which attributes it holds. The same unclear pattern appears in the sibling views. There, `k_2.j`, `k_2.m` and `DesignStyleables.INPUT_FIELD` are giving way to `R.styleable` entries. The bindings are also moving to `ViewBinding`, `getRoot` and `ViewBindings.findChildViewById`.

I'll import the app's `R` and use `R.styleable.FlexImageView`. The hard-coded indexes only stay correct if that styleable lists tint, mode and image in that order, so I still need to check its declaration. If the order differs, the reads should switch to the generated `R.styleable` index constants. The comment that references `s_2.j` also needs to point at the new styleable. A test should inflate the view with tint, mode and image set, confirm all three are applied, and confirm that a missing mode falls back to SRC_ATOP.